The room member group user list page loader still depends on the old retry and gateway-error types and the old network error helpers. The other gateway sync calls are moving to the shared fetch policy, the delegating error listener and the package-level helpers for retry delays and for converting exceptions. This loader should move with them so that callers can pass it the same policy and listener objects. Its behaviour must not change: the number of attempts, when it waits between attempts, how it picks the error message, what it does on cancellation, and the optional error dispatch on the main thread.

Right now `SyncPremiseGatewayRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1`. On a failed response it builds an `ApiError` and calls `codeToMsg()` when `config.mapCodeToMessage()` is true. It turns a thrown exception into a response with `NetworkErrorUtils.fromThrowable`, and it waits `NetworkErrorUtils.retryDelayMillis(attempt)` between attempts only when `config.shouldRetry()` holds. The sibling sync functions each reach the same ideas through different names: `maxRetries` as a property, `convertCodeToMessage`, `useCodeMessage`, `canRetry`, `shouldDelay`, `toApiResponse`, `fromException`, `retryDelay`. Every call site drifts a little, and that is why they are all moving to one vocabulary together.

I am keeping the change to a rename. The parameter types become `FetchPolicy` and `DelegatingErrorListener`. The three accessors become the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the helpers become the top-level `fromThrowable` and `retryDelayMillis`. I could instead rewrite the loop to match the `repeat` or `for` shape two of the other call sites use, but the loop here already behaves correctly. Restructuring it would make it harder to check that nothing changed, so the `while` loop, its comments and the counter that increments after each attempt all stay. I keep the `gatewayErrorHandler` field name, even though the type changes, so the `autoHandError` branch does not need edits beyond the type.

Some behaviour has to carry over exactly. The first call always runs, even with a negative `retryCount`. The delay index is the attempt count already made, so the first retry waits `retryDelayMillis(1)`. No delay follows the final attempt. When backoff is off, the next attempt starts immediately. A `CancellationException` is still rethrown rather than recorded as a failed attempt. I am assuming `useBackoff` means what `shouldRetry()` meant here, but I still need to check its definition. The same goes for whether the top-level `fromThrowable` maps exceptions the way `NetworkErrorUtils.fromThrowable` did. The other sync files change alongside this one, and anything else that builds this request probably has to pass the new types. Those construction sites still need a look.

A test should cover the following:
- A `retryCount` of 2 gives three repository calls, and a negative count gives one.
- A success on a middle attempt returns at once.
- With `useBackoff` false, no delay happens.
- With it true, the delays requested are for attempts 1 and 2 but not 3.
- The error message follows `useLocalErrorMessage`.
- A cancellation propagates without dispatching an error.